The edit-bill screen no longer matches the shared components and base view model it is built on. The text field's error flag, the response handler's parameters and the copy helper have been renamed or moved. The screen, and the view model behind it, need to work against those current APIs. Behaviour must not change: validation feedback on every tap, then navigation back to the bills home after a successful edit.

Today `update()` validates the nickname and stores the result on the text field through `copy(error = ...)`, and returns early when `error` is true. It then runs `editBill` and passes `resource` and `onResponseSuccess` to `handleResponse`, and builds a `NavigationRequest` with named `target`, `popUpTo` and `clearBackstack` arguments. The shared layer now probably calls the field's flag `showError`, takes `dataState` and `onSuccess` in `handleResponse`, and provides `copy` as an extension from `app.model2`. That would explain why the view model no longer lines up. I am keeping the logic as it is and only renaming the fields and parameters. I pass the navigation arguments by position in the same order, so I should check that `NavigationRequest`'s constructor really is target, popUp route, clear flag.

Validation still runs before the early return, so a valid entry clears the flag. The cached `bill` is still mutated before the request. The screen has to move to the view model's `uiState` for the error queue and progress, and to `state` for the text field. Other `BaseEditText` callers switch to a named `onValueChange`. A test should check that invalid text sets `showError` and skips `editBill`, that valid text clears it, and that success navigates to BillsHome with the back stack cleared.